The logger classes (UsageLogger, LogcatUsageLogger, WrappedListLogger) are split between a generic analytics package and the Android analytics package. They should all live under the Android analytics area, with loggers and events kept apart. Every consumer, including the platform-management code, must then compile against the new locations.

This platform-management file imports LogcatUsageLogger and UsageLogger from com.zenrolio.foundation.analytics, and WrappedListLogger from com.zenrolio.foundation.android.analytics. The other files being updated show where things are going. The logger types move into com.zenrolio.foundation.android.analytics.logger. AnalyticsEvent, AdsAnalyticsEvent, RedistAnalyticsEvent and Param move into com.zenrolio.foundation.android.analytics.event. Once the classes move, the old imports here stop resolving, so this file has to point at the logger package for all three types. Nothing else in this file needs to change.

I'm not adding re-export shims in the old packages, since Java has no type aliases. That means every consumer has to be updated, not just this file. AnalyticsUtils stays in com.zenrolio.foundation.analytics, but its getTimeRange call site is renamed to getCommonRangeLabel. I still need to search the project for any remaining imports of the old paths. A full build is the real test: it should compile cleanly and the logger behaviour should be unchanged.